PreviewOrderActivity's onStart works out the cart subtotal twice. It first sums each item by hand in a loop, then throws that away and overwrites it with the order's own items-only total. The dead loop is confusing and keeps an import that nothing else needs. Tidy this so the subtotal shown to the user comes from one clear source, with no change in behaviour.

In onStart the code sets subtotal_val to 0.0. When getPedido().getItens() is not null, it loops over each ItemPedido and adds up calculaValor(). Right after that it assigns aplicacao.getPedido().calculaTotalItens() to the same variable, so the loop's result is never used. The comment says the field should show the items-only total, the value without delivery fee, which is what calculaTotalItens already gives. So I'll declare subtotal_val directly from calculaTotalItens and drop the loop. With the loop gone, the ItemPedido import is unused in this file and should go too. The null check on getItens goes with the loop. That doesn't change anything, because the overwrite already called calculaTotalItens whatever the item list held. Whether calculaTotalItens copes with a null list is something I should still check in the model.

While I'm here, onActivityResult casts this to BaseActivity before passing it to getAgent. The class already extends BaseActivity, so the cast adds nothing and I'll remove it. A check should confirm that the subtotal shown matches calculaTotalItens, including for an empty cart, and that a successful REQUEST_LOGIN result still calls getPlaces.